The search category screen misbehaves in several ways. Opened without a category name, it shows the results pager with no tabs or adapter behind it, so grocery results appear empty. Pressing the keyboard's search key sends whatever text the debounce last recorded, so anything typed in the final second is dropped. Returning from the suggestion screen can crash if the view model is not ready yet. The debounced search subscription also outlives the activity. The screen should show working tabs on every entry path, search the exact text in the field, survive that return, and release its subscription when closed.

Right now the tab and pager setup in onCreate sits inside the `hasExtra("categoryName")` check, next to the assignment of categoryName. The existing comment says as much: without that extra, showGroceryResults later makes the pager visible even though no adapter was ever attached. Nothing in the setup block itself needs categoryName to come from the extra. It branches on the cart count, guest state and a literal comparison whose purpose is unclear. So I will close the extra check right after the assignment and let the tabs, pager and TabLayoutMediator attach run for every launch, keeping them inside the surrounding intent block. I would rather do that than make showGroceryResults check for a missing adapter, because that check would only hide the symptom and still leave the screen without tabs.

In onEditorAction, the IME search path uses searchText, and only the debounce subscriber sets it. Text typed within the last second has not reached searchText yet. The direct fix is to read `v.text.toString().trim()` into searchText before either branch uses it. That way both the SearchSuggestionActivity intent and the in-place search get the current text. Trimming it here probably matches what the debounce path stores, though I still need to check that.

onActivityResult with RESULT_OK and request code 7 calls searchCategoryViewModel.loadRecentSearches. The view model is lateinit, and it is probably assigned somewhere that can run after a result arrives, for example after the activity has been recreated. Guarding with `::searchCategoryViewModel.isInitialized` skips the reload instead of throwing. Because the guard sits on the whole condition, the recycler and progress bar are also left alone in that case, so the screen does not end up with a spinner that never stops. Separately, searchDisposable is never disposed. I will add an onDestroy that disposes it with a null-safe call before calling super, so a late debounce emission cannot touch a destroyed activity.

Tests should cover these cases. Launching without categoryName should still give a pager with an adapter and attached tabs. Typing and pressing search immediately should send the full trimmed text. Delivering a code-7 OK result before the view model exists should not crash. Destroying the activity should leave the subscription disposed.